The channel-opening forwarder in the wear package is typed against Play Services classes with short, unclear names (`y`, `i`, method `a`). That makes it hard to read and to check. It should use the public Wearable API names so the code can be followed and builds against the published library.

Today `ChannelProviderResultForwarder` implements `com.google.android.gms.common.api.y<com.google.android.gms.wearable.i>`. Its `a(result)` passes the result unchanged to `parent.callback.onResult`. Nothing explains what `y`, `i` or `a` mean, so a reader cannot tell this is the open-channel callback. I will declare it as a `ResultCallback<ChannelApi.OpenChannelResult>` with `onResult`. That matches how `ChannelProviderListener` will register it through `Wearable.ChannelApi.openChannel(...).setResultCallback(...)`. I am keeping the small class rather than inlining it, so it stays consistent with the sibling forwarders that get the same treatment. The class comment says the callback must be non-null, and the forwarder still does no null check.

The project has its own `ResultCallback` interfaces in the picker and location-search packages. The import here must be the Play Services one. The downstream `ClientConnectedListener` needs to cast to `ChannelApi.OpenChannelResult` and call `getChannel()`. `WearResultCallback` probably takes a `Result` now, which still needs a look. A test should pin down that the exact result object reaches the callback, and that the session's client is set before `onSuccess`.